The application-level holder class in app.core, which exposes appContext, appComponent and resource helpers, is to be known by its product name, TorlaNixApp. Callers across the codebase still reach it under the old name. This promotion sale page view must use the new name and keep behaving exactly as before.

PromoteSalePageView imports app.core.AppBootstrap. It reads AppBootstrap.appContext to get resources and obtain the PromotionResources.rank_icons typed array, and the array's length sets rankCount, which decides which ranks can show a badge. The only need is that the holder is now called TorlaNixApp. I change the import and that one reference, and nothing else: the typed array, rankCount and the colour setup stay as they are. I could instead keep a forwarding alias under the old name. I'm not doing that, because the related Java and Kotlin callers are moving to the new name directly, and two names for one singleton would only cause confusion.

Other files also need updating: CategorySwitchListener, FenneVelAdapter, SidebarFragment, RewardPointViewHolder and probably more. Each one uses appContext, appComponent, getResources or getAppResources. Any caller left on the old name breaks compilation, so a full build is the real check. A test could also pin down that rankCount still equals the number of entries in rank_icons.